In the discovery list's group-chat mode, only the carousel-style group chat card gets a binder. Three other card types, "full_carousel_group_chat", "android_image_group_chat" and "android_video_group_chat", are still commented out. The note says they wait for the full-screen carousel, the video player and the image card's entrance flow. Those pieces now exist, so these three cards should be registered and render their main slot: a media carousel, an image or a video. Until then, feed items of these types have no binder, so users miss that content in group-chat discovery.

Right now, the group-chat branch of DiscoveryListCG registers one entry with the component registry: the carousel card, which uses GroupChatCarouselRenderer. The three other registrations sit in a commented block. Its note explains they were blocked on the full-screen carousel, the video player and the image card's entrance flow. The background components for these cards (CarouselGroupChatComponent2, ImageGroupChatComponent, GroupChatVideoComponent) now share one BackgroundComponent shape: backgroundId, roleMainComponent, setData(Any?), bindParent and initComponent. Their backgroundId strings match the three registry keys exactly, so they can now be wired in.

I'll register all three with the same CarouselCharacterBinder pattern the carousel card already uses. Each gets a renderer from groupchat.render: GroupChatMediaRenderer for the full carousel, GroupChatImageRenderer for the image and GroupChatVideoRenderer for the video. I'm not reusing the renderer names from the old comments, because they don't match what now exists. I'm also not adding a separate registration path; one pattern keeps the branch uniform. The factory and provider pairs for the image and video entries use names that differ from the old comments: GroupProvider, GroupChatProvider(this) and ComponentSupplierFactory. I still need to check that each one has the type the binder expects for its slot.

Edge cases come from the components themselves. setData casts without checking, so null data or the wrong type throws. The image and video components do nothing in initComponent until bindParent has supplied a GroupChatComponentGroup. A test should confirm that each of the three keys resolves in group-chat mode and not in the else branch. It should also bind matching data and a parent, then check that the main component renders. For the image card, it should check that a tap reports the "gotomsgchat" event.